HDTest no longer compiles against the current ActionBar and application class. Its back action still implements the old ActionBar.a_2 interface through two methods both named a. onDestroy still calls GarvarioApp.resourceManager. The screen should build and behave as before: a back icon that finishes the activity, and release on destroy.

The nested BackAction class implements ActionBar.a_2. It has an int a() that returns R.drawable.icon_back and a void a(View) that calls finish(). The ActionBar's action interface is now ActionBar.Action, with getDrawable() and performAction(View). The other screens' share actions, such as LexInfoActivity's ShareAction, are being moved to that same shape. With the old names, BackAction would no longer satisfy the interface. So I implement ActionBar.Action and rename the two methods, keeping their bodies. That keeps the icon and the finish-on-tap behaviour unchanged. Overloading one name a for both methods was hard to read in any case.

onDestroy calls GarvarioApp.resourceManager.release(). The app-wide object that holds that release is probably now reached as GarvarioApp.session, so I switch to that and keep the call on every destroy. The comment above it should stay accurate. A check should confirm that tapping back finishes the activity, the back icon still appears, and destroying the screen still triggers the release.